The avatar upload in the personal center screen posts to a server address hardcoded in the activity. Pointing the app at a different backend means editing the activity. Uploads should follow the app's single configured base URL, like other network calls, so switching servers stays consistent.

In PersonalCenterActivity's onActivityResult, the photo picked by the user is converted to a File, compressed, and handed to setUpLoadImage with a full literal URL ending in "api/uploadImg/2". That literal duplicates the host and port that Net.BASE_URL already holds. The project is moving BASE_URL to read a "yimi.base_url" system property, with the current address as the fallback, so any hardcoded copy would silently ignore that override. I'll import Net and build the URL as Net.BASE_URL + "api/uploadImg/2".

BASE_URL ends with a slash, so the path must not start with one, or the result gets a double slash. The same inlining needs replacing in FeedbackActivity and IsAPartnerActivity. In FeedbackActivity the new path begins with a slash; the old literal there already had "//" before "uploadMoreImg", so that request URL stays unchanged. A test should check that, with the system property unset, the upload URL matches the old literal exactly, and that setting the property redirects it.